The app-level test and the student feed test each keep a private copy of the same helper that runs a suspend call off the main thread while pumping the main looper. The app test also restarts the backend and signs out by hand. The copies can drift apart, and the loop has no time limit, so a call that never finishes hangs the test run instead of failing. I want one shared, time-bounded way to await backend calls, and the same backend setup in every test.

Right now each test class defines its own await: it starts the block with GlobalScope.async on Dispatchers.IO, spins shadowOf(Looper.getMainLooper()).idle() while the deferred is incomplete, and then joins with runBlocking. Nothing bounds that loop. The app test's @Before also calls Backend.start with R.string.base_url and FirebaseAuth.getInstance().signOut() itself, while the testing helpers already provide startBackend and idleUntil. I plan to move await into that testing file next to idleUntil and have it wait through idleUntil { result.isCompleted }. That gives the 5000 ms default timeout, so a stuck call fails with "condition not met" instead of spinning forever. Reusing idleUntil is better than copying the looper loop a third time. I still need to check that idleUntil pumps the main looper the way the old loop did, because Retrofit's answers are delivered there. The imports suggest it does.

In the app test, the @Before method is named startBackend, and it can't keep that name. Inside the class, a call to startBackend() would resolve to the member function and recurse into itself. I'll rename it to signedOut and delegate to the shared helper, after checking that the helper both starts the backend at the same base URL and signs out. After that, the app test drops its coroutine and Looper imports, and the feed test drops every coroutine import except launch. The existing tests should pass unchanged, which confirms the shared await returns the same results as the private copies did.